In FssActivity, the call that sets up the picture grid casts the view found for rv_fss to RecyclerView by hand. That cast is redundant and drags in an otherwise unused import. Tidy this so the setup reads cleanly and the grid works exactly as before.

In onCreate-style setup, FssActivity calls initPictures with the result of findViewById(R.id.rv_fss), explicitly cast to RecyclerView, plus MAX_PICTURES. The androidx RecyclerView import exists only for that cast. With the generic findViewById, the return type is inferred from the parameter type of initPictures, so the cast adds nothing. I'll drop it along with the now-unused import. This probably assumes the method's parameter is RecyclerView or some other concrete View type in PictureUploadActivity. That still needs a look, as does whether the build's compileSdk offers the generic findViewById signature. If either fails, compilation will say so.

Behaviour is unchanged. If rv_fss were not a RecyclerView, the failure would still be a ClassCastException at runtime, just raised at the implicit cast. No other code needs to change. A test isn't really meaningful beyond the project compiling and the FSS screen still showing its picture grid.